Recommended songs on the home screen should use the same navigator type that the new home screen and the other home-screen pieces use. Their header should also show the navigator header's trailing content, in place of the generic trailing slot. Without this, the recommendation rows cannot be built from the home screen's navigator.

Right now RecommendItemSection stores an app.navigator.Navigator and hands it to RecommendItemContent. It renders the song's title through NavigationScreensKt.TitledLayout, using ItemLambdas.trailingContent as the trailing part. HomeScreen, RecommendItemContent and ActionButtonsContent all take a z8.c_2 navigator. So the section has to take that type too, or it cannot be built from inside HomeContent. I am changing the field and the constructor parameter to z8.c_2 and dropping the Navigator import. I am not adding an adapter, because nothing should keep the old type alive alongside the new one.

For the trailing slot I am switching to ItemLambdas.navigatorHeaderContent. That matches the default the titled section in LazyListSectionsKt now falls back to, so recommendation headers look like the other titled sections. The composable body stays the same: the skip path still calls composer.e(), and the title and the artist subtitle are unchanged. Other callers of the old constructor, and any remaining uses of ItemLambdas.trailingContent, still need a check. A test should confirm that the song's title and subtitle render and that the navigator passed in reaches RecommendItemContent.